The HTTP client tests do not cover what happens when a proxy or gateway answers with an HTML page, such as a 502 Bad Gateway, instead of the usual JSON envelope. That case should surface as an ordinary business failure with code 500, not as success or a stray parse error. It needs a test to keep it that way.

The existing tests in HttpServiceTest run real calls against BackendServer. They check the headers the client sends and encrypted bodies in both directions. Every response they see is a well-formed envelope. I want to pin the other path, where the body is not JSON at all. HttpService.unwrap is static and takes the raw body string, so I can test it directly without standing up a misbehaving server. I still need to look at how unwrap handles a parse failure today. I expect it to turn that into a BizException with a 500 code, and this test will hold it to that. If it turns out to throw a Gson exception or return something, the test fails and shows that gap.

The test feeds a small HTML body for a 502 page and calls fail() if nothing is thrown. It catches BizException and asserts that getError().getCode() is 500. I deliberately do not expect 502: the HTML text is not meant to be parsed for a status. Callers only need one consistent "server gave garbage" code. The test needs imports for BizException and Assert.fail. No production code changes.